Liveness detection does not always run its work in the background. If the shared capture executor is missing, writing the cached frames to disk runs on whatever thread called it, which may be the main thread. Frame saving and the callback should always run off the caller's thread.

Today `detect` builds a lambda that reads the cached bitmaps for `taskType` from `CaptureExecutors.bitmapCache`, filters them, writes them into a "liveness" folder under the cache dir, and then calls `callback`. It runs through `CaptureExecutors.executor?.execute(work) ?: work()`. Because `executor` is a nullable `var`, anything that sets it to null makes the file I/O run synchronously on the caller's thread. That nullable fallback is the root cause. Keeping it and adding more guards would only hide the problem, so I'm making `executor` a non-null `val` single-thread executor and calling `execute` on it directly.

Once it is a `val`, any code that assigns or nulls `executor` stops compiling. I still need to find those places and fix them. The callback also becomes asynchronous in every case. Callers that counted on it firing before `detect` returns probably need a look, and so does any UI work inside the callback, since it now runs on the executor thread. A test should check that the callback runs on a different thread from the caller and still gets files only for labelled frames.